The audience live-room screen does not compile. When it updates or removes bound product IDs, it stores the result of ListUtil.doSplit in a List<String>, but that helper returns a String array. The project needs to build again, and the binding logic should behave as before.

In addBindingProductIds and deleteBindingProductIds I split mBindingProductId on commas and keep the result in a local typed as List<String>. I then pass it to ListUtil.getList, which builds the mutable list that the contains/remove logic works on. ListUtil.doSplit evidently returns String[], so the declared type is wrong. The simplest fix is to type the local as String[], which matches what the helper returns and what getList presumably accepts. I don't want to change ListUtil's signature, because other callers probably depend on the array form. Wrapping the call in Arrays.asList would also compile, but it would add a conversion that getList already does.

The behaviour of each method stays the same. I should still confirm that doSplit handles an empty or null mBindingProductId without throwing. Other files in this batch get similar type and merge clean-ups. A quick test should add an existing ID and check that it is moved rather than duplicated, and delete an ID and check that it is removed.